On the content page edit screen, a photo drag that ends without a successful drop leaves stale drag state. The dragged and target indices and page views stay set, and the last hovered page stays raised. Later drags can misbehave, and teardown can crash when the pager, tab layout or editing page view is already null. The drag state should reset and teardown should tolerate missing views.

In the drag listener's drag-ended branch, the code only hides draggingBackgroundView. It never clears dragPhotoObjectsIndex, dropPhotoObjectsIndex, dragPageView or dropPageView. If the user releases outside a valid target, those fields keep their old values. The hovered dropPageView also keeps its raised translationZ. The drop path probably resets these itself, but a cancelled drag never reaches it. So in the ended branch I clear all four fields, setting dropPageView's translationZ back to 0 just before clearing it. Because dropPageView may never have been set, I use a safe call there. Doing this on drag-ended covers both outcomes. Resetting again after a real drop should be harmless, but I still need to check that the drop handler doesn't read these fields after drag-ended fires.

In teardown, selectViewPager, selectTabLayout and editingPageView are force-unwrapped. If any of them is already null, for example when teardown runs twice or before setup finished, it throws. Switching these to safe calls keeps the cleanup best-effort. A test should cancel a drag and check that the fields are null and translationZ is 0, then run teardown with null views and check that nothing throws.